Equality and hashing helpers across the codebase go through opaque single-letter utilities such as ls0.k and rg1.e, which hide intent. In hr1 and similar value classes, equals and hashCode should read plainly in terms of well-known library calls or descriptively named helpers, without changing behavior.

In hr1, equals checks e(), h and i with equals, then compares f with ls0.k. From its use across the related value classes, ls0.k is probably a null-tolerant equality check of the same kind as Intrinsics.areEqual. hashCode folds e().hashCode() * 31 and h through rg1.e, then adds i.hashCode(). Neither name says what it does, and the comment in equals even refers to ls0.k. I am swapping ls0.k for Intrinsics.areEqual, which the other equals methods in this batch also use, and rg1.e for StringSteps.hashStep with the same arguments. I am not inlining the hash arithmetic, because hashCode must give the same value as before.

Before swapping, I still need to confirm that ls0.k is null-tolerant and that StringSteps.hashStep computes exactly what rg1.e did. The comment has to be updated as well. A test should check that equals and hashCode give the same results as before, including when f is null on one or both sides.